An order whose detail response comes back with code 551001 but has no logistics entry yet still triggers a logistics lookup. That lookup reads a logistics entry that does not exist, so the detail page never shows properly. The page should instead show the order details without logistics, the same way it does for a 551018 response. Tapping the logistics action on such an order should do nothing rather than fail.

In onSuccess for findOrdersInformationByStateDetails, a 551001 response stores the bean in respBean, takes list.get(0) into tempData, and always calls sendUrlByIckdIPA. That call probably depends on tempData.logisticsList.list having a first element. When the order has no logistics entry, the lookup has nothing to work with and the page is never shown correctly. I'll guard on logisticsList.list being non-null and non-empty before calling sendUrlByIckdIPA. Otherwise I mark the page as loaded with setPageSuccess and, if respBean.mix is present, call showOrdersDetailInfo with a null logistics argument. This reuses the path the view already knows, and I think it matches how a 551018 response is presented, though I should confirm that. Any other code still goes to onFailure.

The activity also needs a fix. For postalPayType 1002 and 1003 it reads logisticsList.list.get(0) to build the intent for the logistics screen. I'll wrap that navigation in the same non-empty check. Tests should cover a 551001 response with a null list, one with an empty list, and one with entries, plus a null mix. Each case should confirm that the page loads and that the logistics tap is ignored when there is no entry.